The dp-to-pixel helper class is named `DensityUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. It is also used in two packages, `com.iqiyi.news` and `com.iqiyi.feeds`. Give it a descriptive name and update every caller, including the inline activity dialog. The goal is to make dp conversions easier to find and read, with no change in behaviour.

`InLineActDialog` imports `com.iqiyi.news.DensityUtils2` and uses its `dp2px` to build its pixel fields. Those are `_3dp`, `_10dp`, `_28dp`, `_30dp` and the final `_6dp`, which feed `getGroupHeight()` and the bounce keyframes in `playAnimation()`. The helper itself is a set of thin delegates. The news variant forwards to `SizeUtils.dp2px` and the feeds variant to `UiUtils.dip2px`. So the only problem is the name, and the fix is a rename to `DpConverter` in both packages. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same conversion. Every call keeps the same method name and the same argument, so the pixel values cannot change.

Every caller has to move in the same pass, or the build breaks. That covers the dialog, its `DividerItemDecoration`, the feedback item decoration, the custom views, `VideoRecordActivity` and `DiscoverMovieBigCardVH`, plus any others a project-wide search turns up, including the `com.iqiyi.feeds` users. Compiling is the main check. A quick test could still assert that `DpConverter.dp2px(10)` equals the density-scaled value, to pin down that the conversion is untouched.